Setting a non-bundled track as a ringtone always fetches it from its url, even when the screens' shared audio cache already holds a complete downloaded copy. The ringtone should be taken from that local copy when one exists, so it works offline and avoids a redundant download.

Right now openTrack in SetRingtoneService opens a bundled asset when the item has one, and otherwise calls new URL(item.url).openStream(). That means a track the user already downloaded into the shared cache is pulled over the network again, and it fails with no connection. The player service needs the same "use the downloaded copy" rule, so I'm putting the lookup in one static helper on AudioCacheMap. It checks the shared cache file and returns a path only when the entry is in the cache and the file actually exists on disk. Otherwise it returns null. Both callers fall back to the url on null.

Here I just wrap the path in a FileInputStream. The asset branch stays first and unchanged. copyTrack consumes the stream the same way whatever its source, so nothing else in this service changes. Edge cases are a missing or unloaded cache and a stale entry whose file was deleted. Both should still go to the url. A test should pin that a cached item is read from the file and an uncached one from the url.